The Rx calls in the map task selector activity's location permission request use unreadable fully-qualified names for the main-thread scheduler and the no-op error consumer. I want them written with the ordinary RxJava/RxAndroid names, matching the cleanup done across the app, without changing behaviour.

Right now the permission chain from ActivityPermissionsRequester.requestOnce(ACCESS_FINE_LOCATION) observes on a scheduler obtained through io.b.a.b.a_2.a(). It subscribes with view::onLocationPermissionsGranted and an error consumer from io.b.e.b.a_2.b(). Neither name tells a reader what it is. The other files in this cleanup map io.b.a.b.a_2.a() to AndroidSchedulers.mainThread() and the io.b.e.b.a_2 helpers to io.reactivex.internal.functions.Functions. So I import both and call AndroidSchedulers.mainThread() and Functions.b() here. The scheduler and consumer objects are the same ones, so threading and error handling do not change.

I'm keeping the scope narrow. The AutoDispose call c_2.a(...a_2.a(this)) and the single-letter chain methods like .a(...) stay as they are. Some sibling code, such as the settings fragment, still leaves those alone, and renaming them needs their real signatures checked first. The file should still compile against the same classes. There is no behaviour to test beyond a build and a quick manual permission grant.